Touch handlers and the physics loop in the goo views lock on the `redraw` and `dirty` Boolean fields, but those fields get reassigned. Threads can end up holding different monitors, so renderer physics calls can run at the same time. Access to the renderer's shared physics state should be reliably serialized across all these paths.

Every `synchronized (redraw)` block locks whatever Boolean object `redraw` points to at that moment. The field is reassigned all the time: the loop sets `view.redraw = view.redraw || TiltSensorManager.isListening()`, and the handlers set `redraw = true`. Autoboxing makes those values the shared `Boolean.TRUE` or `Boolean.FALSE` instances. So the UI thread can lock one monitor while the loop thread locks the other, and `physicsAttractorsStart` or `physicsVertexMove` can overlap with the loop's physics step. A lock on those shared constants is also visible to any other code that synchronizes on them. The `dirty` field in GooMainView and its loop has the same problem.

The fix is a dedicated `final Object` lock per view, with `redraw` and `dirty` kept as plain flags. Turning the flags into AtomicBoolean would not help, because the lock has to cover a whole block of renderer calls, not one flag. In this subclass I move the three blocks that share GooView's lock over to it. That covers the pointer-down attractor starts and the move path. The `sending` and `frozen` conditions stay as they are.